The queue-ordering UI test in PrincipalUITest should check only what the user sees: the command order in the queue after insertion. Today it ends with a direct PositionComparator check on two hand-built CommandComp objects, which ties the UI test to an internal detail.

The test adds commands, including "SAÍDA DE MIT" at 40, between the second and third slots, and asserts the resulting queue() order. It then builds two CommandComp objects with positions 31.5 and 20 and asserts that PositionComparator ranks the first one higher. That last check does not drive the window. It restates the ordering rule in isolation, and the queue assertion just before it already covers that rule indirectly. Keeping it means the UI test breaks if the comparator's sign convention or its home changes, even when the visible order is still correct.

I'll drop those four statements and leave the queue assertion as the test's only claim. The same trimming is going on in SequenceFileTest and TransferDialogsTest, where checks that reach past what each test is about are being pared back. Once the comparator check is gone, the PositionComparator and CommandComp references, and probably assertTrue, may have no other users in this file. Those imports still need a look. The test should still pin the exact five-element order with "SAÍDA DE MIT" third.